The fast-mode view binder wires its two button groups to the activity's power state through a call to `x()`. That name is unclear and does not match how the power subject is used elsewhere. The binder should follow power on/off through the standard BehaviorSubject API, consistent with the other binders and listeners. Button enabling and colouring should behave exactly as they do today.

In both branches of the fast-mode binder, I read `kP01C1501LiteActivity.powerOn` through `x()`. I wrap the result with `bindUntilDestroy()` and subscribe a `ButtonStateConsumer` to it. The consumer takes four buttons and a kind (3 for the second group). `x()` is an unclear name for what should be an observable view of the power subject. The surrounding code is moving to the standard RxJava names: `getValue()` in place of `l()` in the click listeners, and `onNext` in place of `z` in one activity. The shortcut binder now uses `powerOn.hide()` for the same purpose. So I switch both sites here to `hide()`. That keeps the subscription on the power subject without giving the binder the Subject itself. I leave the rest alone: the text colours, the order the buttons are passed in, and the kind values.

Other activities may get alias fields such as `powerOn` that point at existing subjects. I still need to check that the KP01C1501 lite activity's `powerOn` really is a BehaviorSubject. A test should check that toggling `powerOn` updates each button group's enabled state, that the activity starts with the subject's current value, and that the subscription is disposed when the activity is destroyed.